Several tests that tap a share or export button copy the same loop that waits for the share sheet and pulls out the offered intent. The backup export test is one of them. One common wait should replace the copies, with a clear failure when nothing gets shared, so share tests stay short and consistent.

Today the backup export test clicks "Save a copy on this phone". It then polls up to 200 times. Each pass sleeps 25 ms, idles the screen and asks Robolectric's shadow of screen.activity for the next started activity. After the loop it asserts the chooser is not null and reads the wrapped Intent from EXTRA_INTENT. The same block is copied into the Pos, Bill, Reports, OnlineStaff and Udhaar tests. I want it in one place: a Screen.shared() method that polls the activity shadow and calls pause() between tries. It fails with "nothing shared" and returns the inner Intent using the typed getParcelableExtra. The backup test then just takes screen.shared() and keeps checking for "text/csv".

The helper checks for the chooser before pausing, so an intent that is already there returns at once. The Udhaar test polled the application shadow rather than the activity one. I still need to confirm that the activity shadow catches its chooser too. In this file, the assertNotNull and Shadows imports drop out, but Intent stays because it is still used. The existing assertions on type and file contents remain the real check.